The codebase carries redundant code that lint flags and that makes the logic harder to read, such as no-op casts in the Globals timestamp conversions. Clean this up with no change in behaviour, so real warnings stand out and the code reads plainly.

In Globals, two helpers turn an offset into a formatted date. One reads the offset as hex and the other reads it as decimal. Each adds the offset in seconds to an epoch that sdf has parsed, then multiplies by 1000 and wraps the whole expression in an explicit long cast before building the Date. That cast does nothing. date.getTime() already returns a long, so dividing by 1000, adding the int from Integer.parseInt and multiplying by 1000 all happen in long arithmetic. Dropping the cast leaves the same value and the same overflow range, and the expression becomes easier to read.

This is part of a wider cleanup that also removes a redundant toString on a String, simplifies a null-check flag and replaces magic command bytes with named constants. The failure paths in these helpers stay as they are. A test should pin down that a known hex string and a known decimal string still format to the same output as before.